The logger in the Airship notification class is named `logger3`, and its lazy accessor is `getLogger3()`. The trailing "3" says nothing about what the logger is for or where it writes. Readers assume there are a first and second logger somewhere and go looking for them. I want the field and accessor to have a descriptive name that shows they are the Airship-tagged logger for this class. Logging behaviour must not change: the same tag, the same messages, the same levels. This is a readability cleanup only.

Today the class keeps a private static `ILog` field called `logger3`. It is filled lazily by a private static `getLogger3()` that builds an `AirshipLogger` tagged "AirshipNotification" the first time it is asked for. Every log call in the class goes through that accessor. That includes the info line in `initializeAirship`, the takeoff config line, the ready callback, `onReadResult` and the main-thread runnable it posts, `uploadTags`, and all the early-return and error branches of `setTags`.

The problem is only the name. "logger3" suggests it is the third of several loggers, or that a naming clash once forced a suffix. Nothing in this class explains the number. Someone reading a call like `getLogger3().info("not flying, return")` cannot tell what sets this logger apart. The real distinction is that it is an `AirshipLogger` with a fixed tag, so `airshipLogger` and `getAirshipLogger()` say that directly.

I considered a few other fixes. One is to inline a `private static final` logger built at class load, which would drop the lazy null check. That changes when `AirshipLogger` is constructed, and I don't want to change that in a rename. Another is to drop the accessor and reference the field directly. That only works if the field is always set, which brings back the same construction-time question. A third is to call it plain `logger`. That risks shadowing or confusing a logger the base class `NotificationImplementerBase` may expose; I'd need to check the base class, and the number may have been there to dodge such a clash. A name that includes "airship" avoids the question either way. So I keep the exact structure: a lazy null check, then construct, then return. Only the two identifiers change.

The field and method are both private static, so the rename is contained in this class. I still need to catch every call site inside it, including the ones inside the anonymous classes, `readyCallback` and the `Runnable` posted to the main looper. Those resolve to the outer class's static method, and the compiler will flag any I miss. Subclasses can't see a private member, so they need no edits. Reflection on the old name is unlikely in notification code, but a quick search of the project for the string "logger3" or "getLogger3" is cheap and worth doing. The logger tag string "AirshipNotification" stays the same, so log filters and any tooling keyed on that tag keep working.

No message text, log level or branch changes. The `setTags` guard still returns early when `UAirship` is neither flying nor taking off, and again when tags are null. The missing push manager case still logs an error rather than throwing. `onReadResult` still sets `dataRead` before posting to the main thread. None of that is touched.

For verification, compiling is the main check, because any leftover reference to the old names fails the build. If the project has tests around this class, it is worth confirming that they still pass without edits. If one captures log output, it should still see the same "AirshipNotification" tag and the same message strings, for example "setTags called" followed by "not flying, return" when Airship isn't up. A test that asserts on those strings is the best guard that the rename changed naming and nothing else.